When the international transfer form restores saved input or a favourite, it sometimes comes up empty or incomplete. The restore depends on whether negotiated-rate data exists, not on whether the negotiated-rate fragment is ready. The restore should fill the form reliably in both cases.

Today the code sets awaitingInputRestore when getNegotiatedRates() on the workflow presenter is non-null, so the restore waits for onNegotiatedRatesReady. When that data is null, restoreFormFromInput runs at once. But restoreFormFromInput writes into negotiatedRateFragment. The real precondition is that this fragment's view exists, not whether rate data was loaded. If the data is null while the view is not yet created, the immediate restore writes into a fragment that isn't there. If the data is non-null but the fragment is already ready, onNegotiatedRatesReady may never fire again, so the restore probably never happens.

I'll gate the deferral on negotiatedRateFragment.getView() == null instead. The domestic transfer and Umeme payment forms get the same fix. Tests should cover two orderings. If input arrives before the fragment's view exists, the form fills only on onNegotiatedRatesReady. If it arrives after, it fills at once. Each case should fill exactly once, whatever the presenter's negotiated-rate data is.